Several Compose screens, including the reminders nudge screen and the content lambdas around it, look up strings and handle the composer's empty-slot sentinel through the project's own helpers and marker types. These do not line up with the Compose library's API: string lookups use a composer-first call shape, and the sentinel is held in a narrower type than the library gives. The screens should use Compose's standard string-resource and sentinel APIs directly and behave exactly as before. That way the code builds against the real library and reads like ordinary Compose code.

In this class, the nudge screen branch reads its three text strings, reminders_nudge_screen_text_1, _2 and _3, through StringResources.stringResource, which takes the composer first and the resource id second. The remembered-value branches, the one under replace group 759876635 and the one under -102778667 that builds a composition scope, plus the common prelude of the lambda, all store Composer.Companion.getEmpty() in a local typed as EmptyMarker. They then compare the slot against it with ==. The sibling files have the same pattern under other names: ComposeResources.stringResource, ResourceHelpers.string, ModifierRoot.INSTANCE, ComposerSentinels.EMPTY and ComposableFunctions.rememberSaveable.

The need comes from these helpers sitting between the screens and Compose. I believe Composer.Companion.getEmpty() is declared to return a plain Object in the runtime, so assigning it to an EmptyMarker local probably needs a cast that isn't there, or it ties the code to a type that only this project defines. The string helpers also have a different argument order from Compose's stringResource, which takes the id, then the composer, then the changed flags. Since the project has three differently named wrappers for the same lookup, they are probably not the source of truth and could drift from the library.

I can see two fixes. One is to keep the wrappers and correct their signatures. The other is to call the library directly. Fixing the wrappers would leave StringResources, ComposeResources and ResourceHelpers all still doing one job, and every new screen would have to pick one. Calling StringResources_androidKt.stringResource directly removes that choice and matches the shape of every other Compose call in these files, which already pass composerImpl plus integer flags. For the changed argument I pass 0. The ids are compile-time constants, so there is no stability information to report. For the sentinel, I type the local as Object rather than casting, because the only use is an identity comparison and a cast would add nothing.

Edge cases to watch: the == checks against the empty sentinel are reference comparisons, so changing the declared type of the local does not change which branch runs. The order of rememberedValue calls must stay exactly as it is, because the slot table is positional and the comments in these files warn about that. The string lookups sit between startNode/endNode and spacer calls, and the swap must not move them relative to those calls, or the group structure shifts. The vision-board title also keeps its blank-title fallback; only the lookup call changes.

Other places need the same treatment so the project is consistent. The settings screen has the error banner and the troubleshoot label, plus its own EmptyMarker locals. The lambda renderer needs ModifierRoot.INSTANCE replaced with Modifier.Companion and its ComposerSentinels.EMPTY check replaced with getEmpty(). The course screens need rememberSaveable routed through RememberSaveableKt. Each of those files gets the matching import. After that, the old helper types probably have few or no callers left, and that needs a search across the project before anyone removes them.

A test should pin down that the nudge screen still shows the three configured strings in the same order with the same styling. It should also check that remembered objects are created once on first composition and reused on recomposition, and that the untitled vision-board fallback still appears for a blank title.